The "my footprints" post list base fragment does not build against the project's own libraries. Its binding type bound, its event-bus calls and two of its imports point at oddly named types (t_2, c_2, and EventMessage and DisplayUtils from packages the platform doesn't use). I want it to compile against the app's real binding base, the EventBus, the platform message type and its density helpers. Behaviour must not change: the fragment listens for app messages only while its view exists.

Right now the fragment's generic parameter is bounded by t_2, and its view lifecycle calls c_2.e().s(this) in onCreateView and c_2.e().B(this) in onDestroyView. Those names are unclear. The comment says the two calls are a paired registration lasting as long as the view, so I read them as EventBus register and unregister. EventMessage is imported from com.lorlanex.android.platform and DisplayUtils from a bare display package. The code needs the platform's AppMessage and its density utilities in their place.

For the body of the class I will alias the imports, AppMessage as EventMessage and DensityUtils as DisplayUtils, rather than renaming every use. That keeps the list-setup code unchanged and the edit small. The bound becomes BaseBinding, to match the header-scroll base, which now takes B : BaseBinding. I will replace the lifecycle calls with EventBus.getDefault().register(this) and unregister(this). Greenrobot's EventBus rejects a subscriber that has no onEvent handler. The base declares onEventMainThread(AppMessage), so registration has a handler.

Registering a second time also fails. That means the register before super.onCreateView and the unregister in onDestroyView must stay paired, including when the view is recreated from the back stack. I still need to check two things: that every subclass's binding type satisfies BaseBinding, and that t_2 or c_2 appears nowhere else in this file. A test should pin down three facts. EventBus.getDefault().isRegistered(fragment) is true after the view is created. It is false after onDestroyView. An AppMessage posted after destruction is not delivered.